On the home personal tab, tapping the parent center entry still opens the old parent center screen. It should open the parents center page instead, so users reach the current version of that screen from their profile. The click analytics should keep working as before.

In the personal fragment, both places that set a click listener on tv_profile_parent_center call CommonPageExchange.goParentCenterPage(host). That method probably launches the older ParentCenterActivity. The CommonPageExchange side is gaining an import of ParentsCenterActivity, and I am pairing it with a goParentsCenterPage(host) entry point. This fragment then only needs to switch which helper it calls. I am keeping it as a separate helper rather than retargeting goParentCenterPage. Other callers, such as the landscape flow, may still rely on the old activity, and I still need to check them.

The listener is set up in two places. Only the first also logs onEventHomePersonalParentsCenterClick. I am changing both calls so the entry routes the same way whichever setup runs, and I am leaving the analytics call as it is. VdsAgent.lambdaOnClick stays first in each lambda. A test should tap the entry and check that ParentsCenterActivity starts with the same host. Where the first setup applies, it should also check that the click event is still reported.